The USB print-data factory on P1PrintRequest names its parameters `length` and `printData`. Callers actually pass an image height and raw image pixel data, so the names mislead anyone reading call sites. The parameters should read as height and image data, with behaviour unchanged.

Today `createUsbP1PrintData` takes `cutPaper`, `width`, `length`, `isLabel` and `printData`. It maps them onto the request by dividing width by 8, copying length straight through and copying printData straight through. Callers pass the height of a rendered bitmap and its pixel values. Calling those `length` and `printData` mixes up the caller's image vocabulary with the wire-format field names. That is most confusing for anyone who uses named arguments. I want the parameter names to say what callers actually hold: `height` and `imageData`. The request fields keep their names `length` and `printData`, because those probably match the protocol the printer expects. Renaming the fields would ripple into serialization, so the mapping stays where it is.

Kotlin named arguments make this a source-breaking change. Every call site that writes `length =` or `printData =` needs updating, so I'll search the project for them. Positional callers are unaffected. A test should confirm that `height` lands in `length` and `imageData` lands in `printData`. It should also confirm that width 384 still yields 48, and that the note path keeps feed 20 and timeout 500.